The sheet click handler in BuyGoldSheetClickAction starts its hide coroutines through `g0.E(scope, null, null, block, 3)`. The name is unclear, and the trailing 3 only implies that the two nulls mean "use the default". Anyone reading this has to guess which context and start mode each launch uses. The same pattern is spread across many other click and effect handlers. I want every one of these launches to state its scope, context and start mode in plain library terms. Behaviour must not change, including the order of click events and completion callbacks.

Each branch of the handler builds a block for the sheet state. The Close, Continue and Hide branches then chain `invokeOnCompletion` with a `LanguageSheetHiddenHandler` on the returned job. The Buy Gold branch launches without a handler, so `onEvent` runs only inside the block. Every branch goes through `g0.E` with two nulls and the mask 3. Elsewhere in the code this is described as "use the scope's own context and start mode". Nothing in the call itself says so, which is the whole readability problem.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the nulls plus mask resolve to. An empty context adds nothing, so the scope's own context still applies. I could keep the helper and just add a comment, as one other handler already does. But a comment can drift from the code, while named arguments cannot. Once no branch refers to `g0`, its import goes away too.

The main thing to check is that `launch` still returns a `Job`. The three branches that chain `invokeOnCompletion` depend on it, and so does any caller that returns the launch result directly. The BankSelectionAction branch does that. I also have to preserve ordering. The Close and Continue branches send their click event immediately, before the hide coroutine finishes, and the completion handler reports later. The Hide branch reports only through the handler. `DEFAULT` start keeps that ordering, since the coroutine is only scheduled and the code after the launch runs first. A lazy or undispatched start would change that, so I must not pick one by accident.

The same rewrite applies to the other handlers that use this pattern. I still need to search the project for any remaining `g0.E` calls, and check whether any of them pass a non-null context or a different mask. Those would need different arguments, not the defaults. A test should drive each branch with a scope it controls. It should confirm that the Close and Continue events arrive before their completion callbacks, that the Hide branch emits only the completion callback, and that the Buy Gold branch emits nothing until its block runs.